Code that searches for bound data item references uses the bare number 201060 as the node type. Nothing says what 201060 stands for, and if the type codes ever shift these lookups would silently match the wrong nodes. Each lookup should name the node type symbolically and behave exactly as before.

In tagDataItemReferences, the search for descendants passes the literal 201060 to getDescendantsOfTypeOrdered. It then walks the resulting array and treats each entry as a bound data item reference. The number matches nothing by name, so a reader has to take on trust that it is the type for V5BoundDataItemReference nodes. The same literal turns up in many other transformations, executors and query nodes. Some of them also use 201116 and 201097, which probably stand for bound model identifiers and query item references.

I plan to replace the literal with V5ExpNodeTypeEnum.V5_EXP_BOUND_DATAITEM_REFERENCE and import that enum from the v5Exp package. That follows the pattern already used elsewhere, for example RQPNodeTypeEnum.RQPDATAITEMREF. I will make the same replacement at every other call site so that no bare numbers are left. Behaviour must not change. Before relying on it I still need to check that the constant really equals 201060, because existing tests that tag references should pass unchanged only if the values match.